Some Robolectric tests need to recreate MainActivity or otherwise drive its lifecycle. Today they cannot use the shared launch() helper and each builds its own activity controller by hand. They should be able to launch through the common base setup and still control the lifecycle, so launching stays consistent across tests.

At present, launch() in AppTestBase builds MainActivity, calls setup(), keeps only the activity and throws the controller away. That is why theAgePromptOutlivesARecreatedActivity in ScreensTest builds its own controller with Robolectric.buildActivity: it needs controller.recreate(). FrontPageTest does the same by hand to get a background-and-return flow, and it also repeats the UserManager first-time setup and waitForList, which startApp() probably already covers. I want the base class to keep the controller it builds in a protected field, assign activity from it, and leave every other launch() caller as it is.

Other options are a separate launchWithController() helper or having launch() return the controller. Both would split the API or break the callers that use the returned activity. With the field, ScreensTest only needs to call launch(), then use controller.recreate() and reassign activity. The Robolectric and ActivityController imports in that test become unused and should go. The recreate test should still find AskAgeDialog after recreation.